On the money-transfer referral screen, if loading the referral links fails, or the response is missing the terms link (or the privacy link when RAF is on), the error goes unhandled and the progress indicator keeps spinning. A failed load should at least clear the progress indicator.

Right now the presenter subscribes to termsAndConditionsService.loadExternalLinks("money-transfer") on the io scheduler and observes on the main thread. It passes only an onNext consumer, handleReferralLinks. The method's own doc says a missing terms link, or a missing privacy link when RAF is on, throws inside the subscriber. With no error consumer, that throw and any network failure have nowhere to go. RxJava probably routes it to the global error handler, which can crash the app, and the progress shown while loading is never hidden.

The smallest fix is to add an error consumer to the same subscribe call that calls runOrQueue(RafView::hideProgress). Using runOrQueue matches how view calls seem to be made when the view may be detached. Showing a fallback would be nicer, but for now clearing the progress is enough. I'll update the doc comment on handleReferralLinks to describe this. Tests should cover a failing service and a response with no terms link, and check in both cases that hideProgress is called and nothing propagates.